The search screen no longer builds against the rest of the app. The Arabic text shaper and the HTML formatter have moved into one shared text package, and the other readers and the notes list already use the new locations. The spine lookup on the service request and the application-level setter for the tapped search result also go by different names now. Search should compile again and behave exactly as before: find matches per chapter and open the reader at the tapped result.

SearchActivity imports ArabicText from arabic.text.shaping and HtmlFormatter from html.text.format.util. The book readers now take both from app.text.arabic and app.text.html.format, and notesActivity takes ArabicText from app.text.arabic, so I point this file at those same classes rather than keeping a second copy of the helpers around. Both search paths look up a manifest item by href, turn its id into a spine index, and pass that index to searchSpine. They call indexOfSpineId on serviceRequest. I switch them to getSpineIndexFor, which is the name the service request type uses for that lookup now.

When a result is tapped, the code stores the result's NavPoint on iKitabApp. It also sets zoomScale from the result's percent, the reader position from its spine, and the offline-ready flag. The NavPoint setter there is now setCatalogProvider. I still need to check that it accepts a NavPoint and that the reader reads it back the same way. If it doesn't, tapping a result would open the wrong place.

Only names change. The search logic, the presentation-form shifting of first and last letters, and the result adapter are untouched. One edge case needs a look: what getSpineIndexFor returns when an id is missing from the spine. searchSpine is called with that index without any check.

A test should search a known term in a multi-chapter book. It should check that the results are grouped under the right NavPoints. It should then tap a result and check that the reader opens at the expected spine and percent.